When a caller starts an async send of an activity and then drops its reference, the result can be lost. A queued outcome, such as saving a failed send locally so it can go out later, is silently dropped. Every send result should be handled, so offline activities are kept and sent later.

The static TRHandler inside Obj_Activity_Async holds its owning object through a WeakReference. handleMessage calls mActivity.get() and only acts when that returns something. Callers typically create the object, start the send and let go of it. Nothing else keeps it reachable. If a collection runs before the message is handled, get() returns null and the message is dropped, including the one that would store a failed send locally. That is probably why offline activities sometimes vanish instead of waiting to be sent.

The fix is to hold the object strongly. The handler exists only while messages for it are pending, so the object lives until its last result is handled and can then be collected. That is the lifetime we want. The "static or leaks might occur" advice is about Activities, and Obj_Activity_Async is a plain object, so a strong hold costs little. I'll keep the null check and rewrite the field's comment to say why the hold is strong, and drop the WeakReference import. A test should go offline, trigger a send, confirm the item is stored, then restore the server and check that it drains.